The coupon download screen must keep showing each coupon's discount and applied amount as formatted numbers with the same text as today. The coupon amount fields are moving away from Long, so the screen needs to keep building and displaying those values correctly after that switch.

In `toCouponItems`, `CouponDownloadViewModel` passes `it.discountAmount` and `it.appliedDiscountAmount` straight to `LongFormatter.decimalFormat`. That works only while those fields are Long. The coupon fields are changing type elsewhere, probably to Int or a similar number type, so these two calls would stop compiling. The simplest fix is to convert each value with `toLong()` at the call site. The other option would be a new formatter overload for the new type. I'd rather keep `LongFormatter` as it is, because other callers probably still rely on it, and one formatting path is easier to reason about. The "원 적용" suffix and the Rate-specific suffix stay as they are.

If the new type is Int, widening to Long loses nothing. If it turns out to be a floating type, `toLong()` truncates any fraction, so I need to check the new field type. The Rate branch probably formats a maximum discount too, and that needs the same look. A test should build `CouponAmount` and `Rate` entities and check that the formatted `discount` and `priceDescription` strings are unchanged, including values in the thousands where grouping separators appear.